The database implementation does not compile against the real AndroidX Room and SQLite libraries. It imports types from oddly named packages and reaches into single-letter fields and a concrete framework database class. It also lacks parts of the contract that Room requires. As a result the app's database cannot be built and opened through Room's normal builder, and it cannot be tested under Robolectric. Rows must persist across reopen. Invalidation observers must be notified when tables change. A file with an incompatible existing schema must be rejected with a clear validation error.

Today `AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a package called `o1`. `TableInfo` comes from `q1`, the SQLite interfaces from `s1`, and a `FrameworkSQLiteDatabase` from `t1`. Why the packages have those names is unclear, but they are not the AndroidX APIs the rest of the project now uses. The DAO implementation imports `androidx.room` and `androidx.sqlite.db`, and the new database test imports `androidx.room`. The configuration is read through `config.b`, `config.c` and `config.a`. `createAllTables` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `execSQL` on its `c` field. None of that matches the public AndroidX surface, so the class cannot compile against the real library.

The fix is to switch every import to the AndroidX packages. I will use the named fields `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. The helper configuration will come from `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` instead of the constructor. I could keep the cast and find the equivalent internal field, but that ties the code to one helper factory and to private state. Calling `_db.execSQL` directly works for any factory and is what the interface offers. The SQL text stays the same, including `IF NOT EXISTS`, so a file that already holds some tables still gets the missing ones created. The identity hash written to row 42 stays `ace70ed704ca932aa8aca79759162dd9`, which matches the first hash passed to `RoomOpenHelper`.

The delegate is also incomplete. `dropAllTables`, `onCreate` and `onOpen` are missing, and they are probably abstract in the real `RoomOpenHelper.Delegate`. `dropAllTables` drops the four entity tables: `movie_table`, `trailers`, `reviews_table` and `ResultUserBk`. `onCreate` has nothing to do. `onOpen` matters most. It has to assign `mDatabase` and call `internalInitInvalidationTracker(_db)`. Without that, the `InvalidationTracker` never installs its triggers, and observers added through `getInvalidationTracker()` would never fire.

`RoomDatabase` also probably declares `clearAllTables` as abstract. I will implement it the way Room does. It asserts it is not on the main thread, takes the writable database, and runs a `DELETE FROM` for each of the four tables inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end in a `finally`. The validation block and the `createOpenHelper` null-context check stay as they are. The context check still throws `IllegalArgumentException` before any SQLite configuration is built.

Edge cases are mostly about opening existing files. A file with an unrelated table should open cleanly after the missing tables are created. A file whose `ResultUserBk` has only `id` and `token` should fail validation. That failure should surface as an `IllegalStateException` naming `ResultUserBk(com.solnorex.model.entities.arch.ResultUserBk)`. Both cases rely on `createAllTables` tolerating existing tables and on validation still running afterwards. Beyond this class, the hand-written `MovieDao_Impl`, the `MovieDao` interface and the build dependencies must all agree on AndroidX. The accessor for `getMovieDao` may still need a look to confirm it returns one cached instance.

A Robolectric test should build the database with `Room.databaseBuilder` on a named file. It should insert results, including one with quotes in the title and one with a null date. Then it should close, reopen and check that both rows come back in order. It should also check that an observer on `ResultUserBk` received at least one invalidation and that repeated `getMovieDao()` calls return the same object. A second test should seed raw SQLite files to cover both the tolerated unrelated-table case and the rejected old-schema case.